Several places in the codebase carry small redundancies: variables declared and then immediately reassigned, a pointless intermediate copy, a discarded method call, empty if-branches, and comparisons against false. They make the code harder to read. Tidy them up without changing behavior.

In MyGameThread.initialize, firstLaunch is declared as false and then overwritten on the very next statement with the result of reading the "firstLaunch" row from GameSetting. The default is never observed. I'll fold it into a single declaration with the initializer. The comment above it says the stored setting must exist, because calling equals on a null value would throw. Behavior stays identical, including that failure case. I'm not adding a null guard. That would change semantics and would hide a missing setting.

The same cleanup applies elsewhere. In PixelHelper, the final copy of intent goes, and startActivity takes intent directly. In GameScreen, a getRoot call whose result is thrown away goes, and the empty if/else becomes a negated instanceof. In PackScreen, "isActive() == false" becomes "!isActive()", and the texture declaration merges with its assignment. None of this should alter output. Existing behavior tests, and a check that first-launch and sound settings still load, should cover it.